In this prayer-time table class the night schedule is filled by the fillNight month methods (for example August, December and February), but the entries go into a map called ishaTimes3. Anyone wanting the night times has to know that this third Isha table is really the night table. We want the night data reachable as nightTimes, the name other table classes are adopting, so callers can ask for it directly. Existing code that reads ishaTimes3 must keep seeing exactly the same entries, and no time values may change.

Today the class declares a long list of raw Map fields, ishaTimes3 among them. In the initialisation block ishaTimes3 is set to a new HashMap alongside afternoonTimes2, maghribTimes2 and sunriseTimes, and the loaders called after that only put entries. fillNightAugust, fillNightDecember and fillNightFebruary write straight into ishaTimes3 with keys in "DD:MM" form and values like "07:57 PM". The data is the night schedule, but its only name is a numbered Isha table, which says nothing about what it holds.

I want a public static Map nightTimes that refers to the same object as ishaTimes3, not a copy. If I gave it its own HashMap and moved the night puts into it, anything that reads ishaTimes3 would suddenly find it empty. Renaming ishaTimes3 outright would break every reference to that name elsewhere. Making nightTimes an alias keeps one map, one set of entries and two names. Other table classes are gaining fields the same way, for example eveningTimes = timeTableJ and secondLateAsrTimes = afternoonTimes4, so this also matches their style.

Where I assign the alias matters. It has to come right after ishaTimes3 = new HashMap() and before any loader runs, because once the fill methods write through nightTimes they would throw a NullPointerException on a null field. That is the same kind of failure they already hit if ishaTimes3 were null. I will put the assignment on the line directly after the HashMap is created, inside the same initialisation block, so the two fields are always set together. Then I will switch the bodies of the night fill methods to write through nightTimes. The keys and values stay exactly as they are, including the February entry for "29:02".

There are some edge cases. The alias only holds while nobody assigns ishaTimes3 again by itself. If some other path later creates a fresh ishaTimes3 without updating nightTimes, the two would drift apart and night writes would land in the old map. I need to check for any other assignments to ishaTimes3 in the class. Before the initialisation block runs, nightTimes is null just as ishaTimes3 is, so nothing changes for early callers. The field stays a raw Map, so readers still have to cast values to String.

Beyond these three months, the other fillNight methods probably also write into ishaTimes3 and should be switched the same way so the naming is consistent throughout. I still need to look at those month methods and at whichever loadAll method calls them. The companion classes are adding their own nightTimes and similar aliases, which I leave to their own edits.

A test should run the initialisation and then check that nightTimes and ishaTimes3 are the same object, not just equal maps. It should read a sample of entries through both names: "01:08" gives "07:57 PM", "31:12" gives "07:13 PM", and "29:02" gives "07:33 PM". It should also confirm that the total entry count of ishaTimes3 matches what it was before the change, so no night entries were lost or duplicated.